The withdrawal screen is fragile. It crashes if someone types in the amount field or taps "withdraw all" before the balance has loaded. It also crashes if the notice link is tapped before the withdrawal info arrives, or if the amount entered is just a decimal point.

The shared dialog mixes up its two uses. After the notice has been shown, the payment-password prompt loses its "forgot password" button, and the wrong button actions can fire. On devices in some regions, the fee calculation misreads the formatted number.

The screen should handle all of these without crashing and show the right dialog each time.

Several paths on this screen assume data that may not be there yet. The amount field's text watcher compares the typed value against `Double.valueOf(userMoney)`, and the "withdraw all" handler in the click switch calls `Double.valueOf(userMoney)` with no check. If the balance request hasn't returned, `userMoney` is probably still null and both of these throw. The `tv_dxfasongtishi` branch shows the withdrawal notice, and its text very likely comes from `withdrawInfoBean`, which has the same loading-order problem. I want null guards on each of these so that each action does nothing until its data exists. For the notice link, I'll simply break out of the case.

The submit check only rejects empty strings. The watcher already rewrites a leading "." into "0.", but a value that ends up as just "." can still get through. It is non-empty, so it passes `TextUtils.isEmpty`, and the number handling after that can't make sense of it. I'll add an explicit rejection of "." to the same condition, so it takes the existing not-filled-in path and doesn't need a new error branch.

The dialog bug is subtler. `mCancelConfirmDialog` is one instance shared by two flows. One is the payment-password prompt, reached when `type_test` is 6. The other is the notice shown from `tv_dxfasongtishi`. Each flow attaches its listeners only inside the `== null` block. So whichever flow creates the dialog first owns its listeners for the rest of the activity's life. If the notice comes first, the password prompt's OK just dismisses, and `startRentalPayActivity` never runs. The notice path also calls `setCancelBtnGone(View.GONE)`, and the password path never turns the button back on, so the "forgot password" button disappears.

I could create a separate dialog for each flow instead. But the field is already shared, and the comment there explicitly describes a reuse pattern. The smaller fix is to keep the single instance, create it lazily, and set the listeners and cancel-button visibility on every call. The password flow sets the button to `View.VISIBLE`, and the notice flow keeps setting it to GONE. I'll update the comment so it says listeners and the cancel button are reapplied on every call.

In the fee calculation, `NumberFormat.getNumberInstance()` uses the device locale. The code then strips commas so that `Double.valueOf` can parse the result. That only works where the comma is the grouping separator and the period is the decimal mark. In locales that swap them, or that use other grouping characters, the stripped string is wrong or can't be parsed. Pinning this formatter to `Locale.US` makes the output match what the comma-stripping expects. Formatting by hand or with `BigDecimal` would also work, but that is a bigger change than this needs. This needs the `java.util.Locale` import.

For tests, I'd check these cases. With a null `userMoney`, typing into the amount field and tapping "withdraw all" should not throw, and the field should be left alone. Tapping the notice link with a null `withdrawInfoBean` should do nothing. Submitting "." should not proceed. For the dialog, I'd show the notice first and then trigger the type 6 response. The cancel button should then be visible, OK should lead to the rental pay screen, and cancel should open `FindPaymentPassWord`. In the reverse order, the notice's OK should only dismiss. The fee calculation should give the same result under a German or French default locale as under US.